The visit presenter still takes the old scheduler provider type, while the rest of the app is moving to the renamed scheduler API. The presenter's state pipeline should keep mapping states on the background scheduler, with the same bounded buffer, but through the new provider. Without this, it stays tied to a type the other screens no longer use, and the migration stays split.

DaldeTorVisitPresenter stores an AppSchedulers in its scheduler field and receives it through its constructor. In the state pipeline it calls observeOn with scheduler.getBackgroundExecutor() and a buffer of RxRingBuffer.SIZE. The comment there says this keeps resource lookups and span building off the UI thread. Other presenters and fragments are moving to renamed scheduler accessors, such as getUiExecutor, getPrimary, getSecondary and getCache. This presenter needs to follow so that the injected type lines up across the codebase. The fix is to switch the import, the field, and the constructor parameter to AppSchedulers2, and to call its getBackgroundScheduler() where getBackgroundExecutor() was used. I keep the RxRingBuffer.SIZE bound and the rest of the subscription logic as they are.

I could keep the old type and adapt it, but that would leave two scheduler abstractions alive in one presenter. The point of the work is to converge on one provider. Whatever constructs this presenter probably still passes an AppSchedulers, so the DI bindings and any factories need a look and an update. Tests that build the presenter with a fake scheduler provider also need to move to the new type. A test should pin down that the states are observed on the background scheduler from the injected provider, not on the UI one. It should also check that rendering still reaches VisitGeoView.